The shared address base controller, the address view model and the app companion object now expose their state (first and last name, login email, selected and suggested addresses, the delivery address list, the order shipping email) as Kotlin properties, and field validation now takes the context as a plain argument. The CS shipping fragment still calls the old getter and setter methods and the context-extension validator, so it no longer builds. It needs to work against the current shared API with exactly the same checkout behaviour: prefill, selection handling, validation and email recording.

This fragment reads and writes address state only through the shared base controller, `baseAddressViewModel` and `AppCompanionClass`. Today it prefills the name and email fields through `getFirstName()`, `getLastName()` and `getLoginUserEmail()`. It moves selection around with `setSelectedDeliveryAddress`, `setSelectedGuestDeliveryAddress` and `setSuggestedAddress`, and reads the address list through `getDeliveryAddressList()`. It records the order email with `AppCompanionClass.setOrderShippingAddressEmail(...)`, and it validates the form with `requireContext().validateAddressFields(...)`. Those shared types now expose these values as properties, and the validator takes the context as its first parameter. Every one of these call sites is now stale. The sibling fragments (UpdatedAddressFragment, SalesTaxExemptionFragment, DeliveryAddressFragment) are being moved to the same property style, so this one has to follow.

The fix is mechanical. I replace each getter with a property read and each setter with an assignment, and I pass `requireContext()` as the first argument to `validateAddressFields`. I am not adding adapter methods back onto the view model or the base class to keep the old names alive. That would leave two ways to reach the same state, while the rest of the address screens use only the property form.

I watch for one naming trap in `onViewCreated`. The locals there are called `firstName`, `lastName` and `email`. Once the base-class value is a property called `firstName`, a bare `firstName` inside that block resolves to the local `EditText`, not the inherited string. So I qualify the reads as `this.firstName` and `this.lastName`. `loginUserEmail` has no local of the same name, so it can stay bare.

`addressValidationSuccess` has one odd line. On the save path it sets the selected delivery address to its own current value. I keep it as a self-assignment on the property rather than dropping it. If the property has a setter with side effects, such as notifying observers, removing the line could change behaviour; whether it has one still needs a look. Ordering matters elsewhere too, and I keep it intact. The suggested address is still cleared before `validateDeliveryAddress()` runs on the Continue path. The order email is still written before field validation, so it is recorded even when validation fails. On the typed-form path in `getEnteredAddressDetailsObject` the email is still written after the address is built. The suggestion path still returns before that write. `refreshAddressList` still falls back to -1 when no address is selected. The `!!` on `selectedDeliveryAddress?.id()` in `displayAddressList` stays as it is.

Nothing else in this file should change. Other files that still use the old getter and setter style or the extension validator need the same treatment, and I will search the project for any remaining callers. The argument order I pass to `validateAddressFields` must match its new signature exactly: context first, then the first name, last name and email layouts. This matters because SalesTaxExemptionFragment shows that the parameter names on the related `validateAddress` changed.

A test should confirm these behaviours stay the same:
- The name and email fields prefill with the logged-in user's values.
- Pressing Continue with the new-address form visible clears the suggested address before building the address.
- Choosing a saved, validated address stores it in the view model, nulls the guest address and opens review.
- Add Address clears the selection and the suggestion, and Change Address restores the earlier pick.
- The order email is recorded even when field validation fails.
- Typing in any watched field nulls the selected guest address.